The stock quote ("pankou") detail panel crashes when its view data is rebuilt before the basic stock information has arrived. It should render normally in that state, treating the previous close as zero, rather than throwing a null pointer exception and taking down the screen.

Right now, when the fragment rebuilds viewMapData, it clears the map and calls StockPanKouStructureUtil.createViewMapData. It passes basicStockBean.getLastClosePrice() directly. The comment there assumes basicStockBean is always set at this point. That assumption probably fails when this refresh runs before the basic stock data is loaded, so dereferencing the null bean throws. The rest of the call already takes lineIndex, stockInfoType, mTypeInt, isSuspend and fieldBean, so only the last-close argument depends on the missing bean.

I'll guard the argument inline and pass 0 when basicStockBean is null. I'll also update the comment to say this. I could instead return early and skip the rebuild. But that would leave viewMapData cleared and empty, so a fallback value keeps the panel populated. It still needs a look whether createViewMapData handles a zero last close cleanly, for example in any change-percentage calculation, and whether the code that follows uses basicStockBean unguarded. A test should drive this refresh with a null basicStockBean and check that it doesn't crash and that viewMapData is still filled.